The shared app-state class names its helpers in misleading ways. Methods that hand out the image loader and its display options are named as if they dealt with preferences or a cache. The deleted-photo counter reads as a "notify flag". The two dialog title strings are just "titleA" and "titleB". Pure pass-through wrappers duplicate other methods. Callers copy these names into their own fields, so the confusion spreads. The wanted outcome: each helper and constant is named for what it actually does, the redundant aliases are gone, and behaviour is unchanged.

Today AppState.getPreferences returns ImageLoader.getInstance(), and getCache builds a DisplayImageOptions with in-memory caching and EXIF handling. getImageCache only forwards to getCache. initPreferences initializes the loader when isInited is false, and bindPreferences just calls initPreferences. getNotifyFlag reads the "deleted_count" preference, which updateCount adds to. titleA and titleB hold the "Similar photos deleted: " and "Duplicate photos deleted: " prefixes. None of these names say what the values are. DuplicateListFragment even ends up with a DisplayImageOptions field called imageLoader and an ImageLoader called dataSource.

I'll rename along the lines of what each thing is. The loader getter becomes getImageLoader, the options builder getDisplayOptions, the initializer initImageLoader, and the counter reader getDeletedCount. The two titles become similarDeletedTitle and duplicateDeletedTitle. I'd rather delete getImageCache and bindPreferences than keep them as deprecated aliases, because two names for one operation is the problem I'm fixing. The preference key "deleted_count" stays as it is, so stored counts survive an update.

Every caller has to move with the rename. DuplicateDeleteTask and DuplicateListFragment need their fields renamed to imageLoader and displayOptions, and their calls and title references updated. While I'm there I'll fix the "displyOptions" parameter typo in GroupAdapter and the "ops"/"images" names in ThumbnailLoadTask. The log strings "Notify flag -1/-2" stay as they are. Other callers probably exist and need a project-wide search; the compiler will catch any I miss. A test should check two things. initImageLoader should initialize only an uninitialized loader. updateCount followed by getDeletedCount should return the accumulated total.